The Atlas sites screen test no longer matches how per-country app assignments are stored: the setting is now a set of encoded country/app entries, not a value to decode into a map. The test should check that set exactly, and also confirm the newly added app appears on screen.

After filtering the app picker with "MAP" and tapping "Maps", the test currently waits until `AtlasRouting.decode(Settings.atlasCountryApps)` equals a map of "US" to a list. Because list order isn't guaranteed, it accepts either ordering of "gone.app" and "org.example.maps". Since `Settings.atlasCountryApps` is now probably a set of encoded entries, that decode-based comparison no longer reflects the stored form. I want to compare the setting directly against a set built with `AtlasRouting.encode("US", ...)` for both packages. Set equality ignores order, so the two-ordering disjunction goes away. Building the expected values through `encode` rather than hand-writing strings keeps the test tied to the real encoding.

The expected set still includes "gone.app", an app that is presumably no longer installed. So the test keeps checking that adding a new app does not drop an existing assignment. Checking storage alone doesn't prove the screen updated. I'll also assert that a node with text "org.example.maps" exists after the wait, before the test goes on to the second "Add app" button and cancels the dialog.